The chart action fragment still relies on the project's old event bus, a home-grown main-thread scheduler and the old recycler package. Its @BindView field carries no view id, so the RecyclerView is never actually bound. The chart fragments should use the same event bus, RxAndroid main-thread scheduler and adapter package as the rest of the app, and bind the list to its layout view. Without that they drift out of step with the other screens, and the tool list cannot load reliably.

Right now the fragment imports MainScheduler from scheduler, BaseItemAdapter from recycler and RxBus from bus. In registerEvents it listens for "REPLY_CHART_INIT_ACTION" through RxBus.getDefault().toObservable. It moves delivery to the main thread because onInitAction touches the adapter. When a tool is picked it posts a ChartActionGroup under "REPLY_CHART_ACTION" through the same RxBus. The recyclerView field has a bare @BindView with no id, so nothing tells the binder which view to inject. The sibling screens, such as the thick fragment, MeFragment and BulletinTypeListActivity, are moving to EventBus.getInstance() with observe/post and to AndroidSchedulers.mainThread(). Keeping this fragment on RxBus would probably split publishers and subscribers across two buses, so chart init and action events could be lost.

I'll switch to EventBus.getInstance().observe and post and keep the same event keys and payload types. I'll use AndroidSchedulers.mainThread() rather than wrapping the old scheduler, and take BaseItemAdapter from adapter. I'll bind the field to R.id.rv_chart_action_vp, which the thick fragment uses too. I still need to confirm the fragment's layout actually defines that id. A test should check that a tool click emits "REPLY_CHART_ACTION" carrying chartConfig plus the tapped action, and that an init event on the new bus reaches onInitAction on the main thread.